The WebView-backed browser view no longer fits the rest of the browser code. Tabs now hand each engine view to a per-tab controller, and the other engine views already follow a common view contract. Several helpers this view relies on have also been reorganised: the reflection utility, the online-config encoding setting, the saved-page entry, the fullscreen video control, the web view client and the web view's last good URL. The WebView view should work with the new tab plumbing and these helpers, with no change in behaviour, so WebView-based tabs keep building and running like the other engines.

Today WebviewBrowserView implements BrowserTabState and BrowserViewListener. It keeps its owner in a field typed TabUiListener, which setTabListener fills by casting the incoming BrowserCallbacks. The new per-tab controller implements TabUiListener and calls view.setTabListener(this) from its constructor, passing the view in as a BrowserController. So this class has to implement BrowserController, as PageBrowserView now does. The owner field and the cast in setTabListener should use the controller type itself, so calls that exist only on the controller can be reached. Any callbacks that reach setTabListener through that constructor are controller instances, so the narrower cast holds on that path. Any other caller that passes a plain TabUiListener would now fail at the cast, so I still need to check who else calls it.

Some methods need to follow the contract's naming. executeJs becomes executeScript. applyState now takes a ToolbarVisibility instead of a ViewState, and its body stays empty because the WebView has nothing to do there. The script path keeps its current rules: it does nothing after destroy, and it retries after 500 ms when no URL has loaded yet. I need to check that the other contract methods this class overrides still match their signatures. PageBrowserView had several renames, such as getView to getContentView and getUrl to getCurrentUrl, and the same renames probably apply here in code I haven't touched yet.

The remaining edits follow the renamed collaborators, and each one should keep its behaviour. Reflection calls move from ReflectUtils to ReflectionUtils. These are setPageCacheCapacity below API 19, the history entry's getId, and selectText on ICE_CREAM_SANDWICH and its MR1. The default text encoding now comes from the browser section of the online config. The saved-page entry exposes getFilename where it had getPath. That matters in two places: the restricted-URL check, which compares Uri paths to decide whether a new saved-page lookup is needed, and the fallback loader's load call. On the web view client, loadingUrl becomes currentUrl and owner becomes tab. When history steps, it still clears the URL, zeroes pageStartTime and sets LOAD_CACHE_ELSE_NETWORK. The error-retry path reads validUrl on the web view where it read fallbackUrl.

The fullscreen video control has the most renames. currentUrl becomes videoPath, player becomes videoView and savedPosition becomes position. setVideoUrl becomes playVideo and setVideoTitle becomes setTitle. The static restorePlayer helper is gone, so on show I set the video view back to VISIBLE directly. That is probably all restorePlayer did, given that the hide path only sets it INVISIBLE. The rules stay the same. A URL equal to the current one is ignored. A new URL waits in pendingTitle and pendingUrl while a video is playing. Seeking back happens only when position is above 0 and the view can seek forward.

BrowserEventHandler is now built with a second argument, (byte) 0. Its meaning is unclear from here, so I need to look at that constructor and make sure a zero is the right choice for a WebView tab and doesn't turn on anything the old one-argument form left off.

Most of this is caught by compiling, but some behaviour is worth tests. Stepping through history should set cache mode LOAD_CACHE_ELSE_NETWORK and clear the client's current URL. Hiding and then showing a tab with fullscreen video should save the position, make the view invisible, and then restore visibility and seek only when the position is positive. Repeated reports of the same restricted page should not trigger a second saved-page lookup. New WebView settings should take their default encoding from the browser config value. A tab created through the new controller should receive callbacks without a ClassCastException.